Registering a device with the server does not line up with what the server expects. The request goes out under state 510 and carries no user id, so the frame cannot be tied to a player. Registration should use state 509, and the user id should be sent as the first field after the state.

Today RegisterDeviceRequest sets state to 510 in init. Its dispatch writes the compact state and then goes straight to platform, deviceId, screen width, height and size, reserved, memory and storage size, crc, gameKey, gameId, clientId, productCode and pushToken. Other requests such as PlayerSearchRequest and PlayerDataRequest put writeVarLong(userId) right after the state. This one leaves it out, so the receiver probably reads platform where it expects the user id, and every later field is read one position off.

I will change the state to 509 and insert writeVarLong(userId) between the state and platform. Everything after it keeps its current order and types. I am assuming userId is the inherited field the other requests already use, so the class needs no new constructor parameter. I still need to check whether anything else depends on 510, for example response routing or logging keyed on the state. A test should round-trip the frame through MessageBuffer the way MessageBufferTest does, reading back state 509, then userId, then platform and the fields after it.